The page dimensions for landscape, portrait and square albums are written as bare pixel numbers (3300, 2550, 3600) in more than one dialog. This is hard to read and easy to get out of sync. The sizes should be expressed once, in terms of the physical page size they represent.

In NewAlbumDialog, the block that builds the "projectSize" Dimension defaults to 3300x2550 for landscape. It switches to 3600x3600 when squareRB is selected and to 2550x3300 when portraitRB is selected. ImportPageDialog has the same three pairs as fallbacks when a source project has no "maxOutputWidth". Those literals only make sense if you know they are inches at 300 per inch: 11, 8.5 and 12. Duplicating them in two dialogs invites drift if one side is edited.

I'll add named constants to ProjectDefines (INCHES_11, INCHES_8_5, INCHES_12) and use them in both dialogs. I'm naming them by physical length rather than by orientation, because 8.5 and 11 each serve as both width and height depending on portrait or landscape. The values must stay numerically identical so existing projects and imports behave exactly as before. The comment above the block still quotes the raw numbers, which is fine as explanation. A test should check that each orientation still yields 3300x2550, 2550x3300 or 3600x3600.